The UTF-8 decoding loop in utf8Index is hard to read because its local variables carry opaque numbered names such as byte02, byte22, byte23, byte32, i2, i4 and i6. It is unclear which byte of a sequence each name refers to, and the three branches for two-, three- and four-byte sequences use different names for the same roles. I want the locals in all three branches to have descriptive, consistent names so the function can be reviewed and maintained more easily. Behaviour must not change: every return value and every bounds and validity check stays exactly as it is.

utf8Index walks a byte array and decodes UTF-8 sequences. For each lead byte it chooses a branch by sign-shifting: shr 5, shr 4 or shr 3 equal to -2 selects the two-, three- or four-byte form. Each branch checks that the whole sequence fits before the end of input. It then checks each continuation byte against the 10xxxxxx mask, builds a code point by xor-ing the bytes with a fixed constant, and rejects overlong encodings, surrogates and values above U+10FFFF. After that it returns charCount when j equals index. Otherwise it returns -1 for control characters other than 10 and 13 and for REPLACEMENT_CODE_POINT, and in every other case it adds one or two UTF-16 chars to charCount and moves i and j forward.

The problem is the names. byte02, byte03 and byte04 are not bytes at all. They are the index of the last byte of the sequence, used only in the size <= check. byte22, byte23 and byte24 all mean the second byte. byte32 and byte33 both mean the third byte. byte42 is the fourth byte. i2, i4 and i6 are the decoded code point. Because the suffixes differ between branches, the parallel structure is hidden. A reader has to check each branch separately to see that they do the same thing.

I am choosing lastByteIndex, byte1, byte2, byte3 and codePoint. byte0 already names the lead byte, so numbering the continuation bytes by their offset from i (byte1 is bytes[i + 1], and so on) fits with it. The same names can be reused in every branch because each val is scoped inside its own if/else block, so there are no clashes. I am not pulling the repeated "return if (j == index) charCount else -1" pattern into a helper, and I am not merging the branches. Either would be a larger, riskier change to a function whose early returns are subtle. This task is about naming only.

The risk lies in the xor expressions. Each shifted term has to keep the same byte in the same position. In the three-byte case, byte2 is unshifted, byte1 is shifted by 6 and byte0 by 12. In the four-byte case, byte3 is unshifted, byte2 is shifted by 6, byte1 by 12 and byte0 by 18. The constants 0xf80, 0xfffe1f80.toInt() and 0x381f80 stay the same. Every comparison keeps its exact bounds: < 128, < 2048, 55296..57343, 1114111 <, < 65536, and the control ranges 0..31 and 127..159. I also keep the existing comments and make sure they still read correctly with the new names, for example the C3 A9 example that gives 0xE9.

Nothing outside this function should need to change, since only locals are renamed. The one-byte path and the code after these branches probably use their own names, and I should check that none of them already uses codePoint or byte1 in an outer scope where shadowing would cause a warning.

The existing tests for this function should pass unchanged. Where coverage is thin, it is worth pinning down these cases: a truncated sequence at index versus before it, a bad continuation byte in each position, overlong two- and three-byte forms, an encoded surrogate, a value above U+10FFFF, a four-byte character counting as two chars, and control characters and U+FFFD returning -1. If a test checks the result of each byte-length branch, any accidental swap of byte1 and byte2 in the shifts will show up.